When several recipe detail screens are open at once, the follow state of one author leaks into the others. I follow an author on one recipe, open another recipe by a different author, then go back, and the follow button shows the wrong state. Closing a detail screen without going through the back action also leaves it subscribed to events. Sometimes its popup is still showing. A recipe whose data comes back without foods or ingredients can crash the screen while it loads. Each screen should show its own author's follow state, clean up fully when destroyed, and tolerate missing lists.

Right now the follow state lives in the static isFocusUser, and onResume calls updateFocus(isFocusUser). Because the field is static, whichever detail screen wrote it last decides what every other instance shows when it comes back to the foreground. If a newer screen with a different author set it, the older one repaints with that author's state. The comment on the field even describes this as the intended cross-instance sync, but authors differ between screens, so it is wrong. I want to keep isFocusUser, since other code probably reads it and it is still written only in updateFocus. I'll add a per-instance focusState, set alongside it in updateFocus, and have onResume re-apply focusState instead. I'll rewrite the comment so it no longer claims the opposite.

For cleanup, the EventBus registration is undone only in back(). That covers the back action but not a finish from elsewhere, a system destroy, or a configuration teardown. I'll unregister in onDestroy, guarded by isRegistered, and also dismiss popupWindow there if it is showing, so it doesn't outlive the window. I'll also make back() unregister only when isFinishing(). If super.back() doesn't actually finish the activity, the screen stays alive and should keep receiving events. onDestroy then covers the rest. I'll update the registration comment to name both places. The guards make a double unregister harmless.

For loading, steps, foods and ingredients are filled from the vo with addAll when the lists are empty. addAll(null) throws, so I'll skip foods and ingredients when vo returns null for them. Steps stay as they are for now. Whether getSteps can be null still needs a look.

Tests should check four things. First, two stacked instances with different focus states each keep their own state after onResume. Second, destroying an activity without back() leaves it unregistered from EventBus. Third, back() on a non-finishing activity keeps the registration. Fourth, a vo with null foods or ingredients loads without an exception.